In the radio list, when a row is reused for a radio that has no logo, it keeps showing the previous radio's logo. That radio then looks like it has someone else's branding. Such a row should show the placeholder logo instead.

In RadiosAdapter, a logomarca of "null" means no logo, and then the URL is cleared. A recycled NetworkImageView there therefore drops the bitmap it last loaded for the placeholder. The adapter behind this list probably lacks that clearing and needs a look. I'd rather pass a null URL through setImageUrl than call setImageResource with the placeholder. Clearing the URL should also cancel a request still in flight for the old radio, so a late response can't overwrite the placeholder. I still need to check that the view's default image is radio_logo_placeholder. The "carregar_Imagens" off path must still leave the logo alone. In the same bind, a null rating also counts as unrated, so null and 0 both hide nota and its icon.

The test has to wait until Capital's real logo has loaded, not just any drawable. Otherwise the placeholder would pass trivially. It then reuses that view for position 1 with getView. It checks that the name reads "Rádio Maracatu FM" and that the logo comes from radio_logo_placeholder.